Four of the public item flags on the mining screen have names that say nothing true about what the items do. One only adds five to each catch's value. One cancels the penalty on one catch type. One makes a hooked fish pay out and ride up on the hook. One makes the animal catches pay out. Anyone reading the shop, the scoring code or the tests has to trace each flag to learn its effect. The flags should be named for what the items actually do, with no change in behaviour.

The level-end code in GameScreen clears every item flag in two places. The win path clears them just before saveProgress(). The shared tail used by the loss-to-menu and retry paths clears the same set. Four of those flags are misleading. strongPull only adds 5 to popupValue. dragonCharm turns the -50 for object type 4 into 0. splashActive lets type 5 pay out and draws the fish on the hook. fastReel makes types 6, 7 and 8 pay 200 and draws the giraffe on the hook. splashActive is also easy to confuse with the private splashActiveFlag.

I am renaming them to describe their effects: treasureFinder, robberCage, carpBait and animalCatch. I am not wrapping them in accessors or an enum set. These are plain public statics shared by the shop, the play screen, GameScreen and the tests, so a straight rename keeps the change mechanical and behaviour identical. In both reset blocks I keep the same seven flags plus hookLevel, in the same order. luckyMode, bigBonusMode and randomBagEnabled keep their names. I am dropping the trailing Chinese comments rather than keep item labels I cannot tie to the new names.

Every reference has to move together. That covers the field declarations and draw checks in GoldMinerScreen, and the shop purchase cases 1 through 4. It also covers ScoringTest and PlayTest. The tests should pin the behaviour under the new names. Treasure finder turns a catch into 30. Robber cage takes the type-4 result from -50 to 0. Carp bait lets type 5 pay 200. Animal catch makes types 6, 7 and 8 pay 200. After a win, all of these flags read false.